The title detail screen's list builder still types its callbacks with the project's own Action and Action2 interfaces. The components it hands them to are being moved onto the standard Kotlin function types: the back bar, the action row with play and watchlist toggle, and the similar-titles section. Leaving this class on the old interfaces splits one callback model in two and invites type mismatches wherever a callback crosses between the two. The goal is for the detail content to accept and pass on plain Kotlin zero- and two-argument function types, with no change in behaviour.

TitleDetailContent is a Function1 run against a LazyListScope. It builds the rows of the detail list in order. First comes a "chrome" item holding a BackBarLambda, which takes onBackClick. A "synopsis" item follows under some condition. Then an ActionRowLambda gets onPlay, onWatchlistToggle, the favorite flag, the PlaybackGate and the view model. Last, if the DetailState's similar list is not empty, a "similar" SectionLambda gets onSimilarSelected. These callbacks are stored as fields and copied into locals before each lambda is built. Today their types are functions.Action and functions.Action2.

The related lambda classes are switching to kotlin.jvm.functions.Function0 and Function2, as are the call targets such as DetailPanels.ActionRow and the settings and info-card composables. Those classes now implement Function2 and take Function0 arguments. If this class keeps Action, it no longer matches whatever constructs it or whatever it constructs, so its types have to move together with them. I am not creating an adapter to bridge Action and Function0. Every other class in the migration simply drops the old interfaces, and a wrapper would only add an allocation and a second name for the same idea.

The change is mechanical. I replace the two imports, then retype the three Function0 fields, the Function2 field, the constructor parameters in their existing order, and the locals inside invoke. The constructor argument order stays as it is because callers pass arguments by position. Item keys and ComposableLambda ids also stay as they are, because they affect recomposition identity. itemContent is already a Function1 and does not change.

Some things still need a look. BackBarLambda, ActionRowLambda and SectionLambda must now take Function0 and Function2 in their constructors. Since "further files change too", I expect they do, but I should confirm that before compiling. Every caller that builds TitleDetailContent must also pass Kotlin lambdas, and any Kotlin-side caller that relied on SAM conversion into Action should now compile directly. Because these are raw Function0 and Function2 types, a lambda with wrongly typed parameters would fail only at runtime with a ClassCastException. Parameter types are what matter here. The back, play and watchlist callbacks take no arguments, and the similar-title callback takes two. It remains to be checked that none of them was actually passed something with different argument types.

For tests, I want a behavioural check. Invoking the builder on a fake LazyListScope should register "chrome", the action row and, when the similar list is not empty, "similar", with the same keys as before. Triggering back, play, watchlist and a similar-title selection should each invoke the supplied Function0 or Function2 exactly once with the expected arguments. An empty similar list should still leave out the "similar" item.